The car audit screen no longer compiles against the personal module's model. PersonalModel's car-info fetch and car-delete methods appear to have been renamed, and this view model still calls the old names. Loading a car's details and deleting a car must work again.

CarAuditVModel makes two requests through PersonalModel. requestCarInfo loads car details for a given carId, using the u and t values that come back from fetchUserId. requestDeleteCarInfo sends t and carId. Both casts call getCarInfo and deleteCarInfo, and the model probably now exposes those operations as getUserCarInfo and deleteCar. The simplest fix is to point the two call sites at the new names and leave the arguments alone: getUserCarInfo still takes (u, t, carId), and deleteCar still takes (t, carId). I am not adding aliases on the model, because that keeps two names for the same operation.

Before I change anything, I still need to check in PersonalModel that the return types are still Results<CarInfoEntity> and Results<Any>. If they are, the BaseObserver subscriptions and the t.code handling stay as they are. I also need to search for any other callers of the old names. A test should confirm that each request sends the same parameters and that success and error codes are handled the same way as before.